In the analytics code that checks active download requests for P2P and HTTP use, the outer loop variable is named `set2`. That name says nothing about what it holds, and it sits next to an inner `set`, so the nesting is hard to follow. Readability should improve with no change in behavior.

The loop walks the entries of the `ConcurrentHashMap` returned by `getCurrentRequestsProgressHashMap()` on the download controller. It casts each entry to a `HashMap.Entry<Integer, CurrentRequestsProgress>` called `set2`, then looks the request up again by its key. Inside, a second loop over the request's `DraribexRequestProgression` map uses a variable called `set`. With `set` and `set2` side by side, a reader has to stop and work out which loop each one belongs to. I will rename the outer variable to `requestEntry` so that it says it is one entry of the requests map.

I am keeping this to a rename. The raw `Object` iteration, the unchecked cast and the second lookup through `requests.get` could all go with a typed for-each over the entry set. That would be a behavioral change, though: on a concurrent map, `get` can return a different value than the entry holds. I will leave the inner `set` alone for now. Since nothing else refers to `set2`, the rename only needs to build and the existing tests only need to keep passing.